Enrollment links of the form xudevicecontrol://enroll?server=…&token=… are never accepted. Every link, including well-formed ones, is rejected and the device cannot be provisioned by scanning or pasting the link. Valid links should parse into a server URL without a trailing slash plus the token, and malformed ones should still be rejected.

The link parser in ProvisioningFlow builds its result inside a runCatching-style block that ends in getOrNull. It splits the raw query with an empty separator list, splits each part the same way, checks the token against an empty Regex, and trims nothing from the server. Because of this, `pieces` never has the two elements the code requires. Even if it did, `Regex("").matches(token)` would accept only an empty token. So a real link never gets through, and the exception is quietly turned into null. The fix is to supply the real delimiters: split the query on '&', split each pair on the first '=' only (limit 2 keeps any later '=' in the value), require the token to be one or more non-whitespace characters, and strip trailing '/' from the server so it matches how serverUrl is stored elsewhere.

Decoding stays after splitting, so encoded '&' or '=' inside values survives. Some edge cases need a look: an empty query still fails the size check, and a server path of "/" is trimmed to a bare origin. Tests should cover a valid link, a token containing '=', a trailing slash on the server, a missing token, and a token with whitespace. I'd also check that validate agrees with these rules.